The side menu screen (the left menu fragment with its header image and sport list) never gets its dependencies from the activity's fragment component. Every other main fragment, including the news, live matches and league list screens, is injected there. The side menu's presenter, styling, badge rendering and image loading should be supplied through the same dependency graph so the menu can build and render itself.

Right now the fragment component implementation in DaggerAppComponent implements a long list of per-screen injector interfaces: calendar, login, event list, league list, news, live matches and so on. Each one has a matching inject method that pushes app-level providers into the fragment through static setter helpers, as LeagueListFragmentSetters does. Nothing in that list covers eu.ralravik.RalraVik_cz.view.sidemenu.LeftMenuFragment, so its fields stay unset. I'll add app.sidemenu.LeftMenuInjector to the interfaces the fragment component implements. I'll also implement injectLeftMenu, which reads from the shared AppComponentImpl and calls the four app.sidemenu.LeftMenuBinder setters: setMenuPresenter, setSportsStyle, setBadgeRenderer and setImageLoader.

I'm following the existing setter-helper pattern rather than constructor injection, because fragments are created by the framework and every neighbouring screen already works this way. Most values come from singleton providers via get(). The badge renderer is built by calling navigationRouter() on the app component, the same way tracker() is used for the league list. What each setter receives is not obvious from its name, so I still need to check that the argument types actually line up with the binder's parameters. Beyond this file, the injector interface, the binder and a layout id for the side menu's layout must exist, and the fragment has to call injectLeftMenu before it uses those fields. A test should check that after attaching, the fragment's four dependencies are non-null and are the instances the component provides.